The course list has two problems. Item rows ignore the size and margins set on their layout's root, so they render with the wrong dimensions. And a course whose image URL is empty or only whitespace does not get the placeholder the code expects; instead the image load fails. Rows should lay out as designed, and a blank image should show the placeholder.

In `onCreateViewHolder` the curriculum item layout is inflated with a null parent. With no parent, the inflater cannot build layout params from the root's width, height and margin attributes, so the RecyclerView falls back to defaults. I'm passing `parent` with attachToRoot set to false. That gives the inflater the parent's LayoutParams type, and the RecyclerView still does the attaching itself. Attaching here would be wrong, because the RecyclerView adds the view when it needs to.

In `bind`, the comment says Picasso's placeholder covers an empty URL, but that is probably not true. As far as I know, Picasso rejects an empty path string and only treats a null path as "show the placeholder". So I normalise first: a null, empty or whitespace-only result from `getImage()` becomes null, and anything else passes through unchanged. Both the null and the blank cases then reach the placeholder. A test should cover a curriculum with an empty image and one with a whitespace-only image, confirm that binding doesn't throw and the placeholder is set, and check that item views carry the layout params from their XML root.